The game's classes and fields still have one- or two-letter names such as DCCrashers.c_4, a.b_2, h.b and f.a. This makes the test helpers for driving the phone hard to read and to trust. A failure message like "state 1001, sling 0, level 4" has to be traced back through letters to find what it means. The game code is getting names that say what things are: the controller state, the catapult's state, the level's state, the level status table, the current level, and record reading. The test helper that drives the phone has to keep compiling and read the same way.

This helper drives the game through its static fields. It resets DCCrashers.c and DCCrashers.c_4 before starting the MIDlet again. It polls c_4 in awaitState, awaitMenu and toMapFromStart. It watches a.b_2 for the sling and h.b for the level. It seeds DCCrashers.b_11 and g_3 in toLevel, and it reads saved records through f.a. The timeout message in await already labels its values as state, menu, sling and level. The labels are readable, but the expressions behind them are not.

The game classes are being renamed in step, and the helper will not compile once they are. DCCrashers now calls c_4 "state" and c "exitConfirmed". The catapult class a becomes Catapult, and its b_2 becomes state. The record reader f becomes Toolkit, and f.a becomes Toolkit.readRecord. For h I infer Level with state in place of b, because the unlock test calls Level.hasBit. For b_11 and g_3 I take levelStatus and currentLevel. The Catapult set-up reads World.levels[DCCrashers.currentLevel], which fits. So this is a mechanical rename. No behaviour changes, and every condition and number has to stay exactly as it is. That covers the states 0, 13, 20, 22, 1001 and 1002, the catapult values 0, 1 and 5, the level values 0, 3, 4, 5 and 7, the hold times, the 10-throw cap and the 30000 ms boss loop.

I could add small accessor methods to the game so the tests stop reaching into statics. That would put test-only code into the game and change its shape, and it is more than a rename should do. Writing the new field names straight into the helper keeps it a thin layer over the game state. It also lets the failure text match the field names.

I need to be careful about one thing. Several fields named "state" now sit in different classes: DCCrashers.state, Catapult.state and Level.state. Each use has to be qualified with the right class. Mixing up Catapult.state and Level.state in toWalk or toBoss would still compile, but the tests would break or hang. The comment on the restart reset stays. It says the exit flag is cleared and the state is set to -1, a value no start passes through, so that the waits see the new start. Setting exitConfirmed to false and state to -1 keeps that meaning. The menu() helper is not part of this rename, so any game fields it reads need checking too. Other tests, such as the unlock test, move over to the new names at the same time.

The other tests use these helpers and have to switch as well. The unlock test now uses levelStatus, totalStars, unlockThreshold, unlockBits and unlocksTaken. The loop in that test has to read DCCrashers.state and Catapult.state, as throwAllStones does here. Anything that used f.a should go through the record helper or Toolkit.readRecord.

For checking, the existing tests are the measure. They should pass unchanged in behaviour: first start, the map, aiming and throwing, walking to the boss and fighting it, and the unlock screen setting its bit. A hang that ends in the await timeout would point to a field qualified with the wrong class. The timeout message still labels Catapult.state as sling and Level.state as level, which makes that easy to spot.